When the score list's service call comes back unsuccessful, the screen reacts with nothing at all: no message, and the loading dialog may keep spinning. Only a thrown exception gets the "网络异常!" toast. An unsuccessful answer should be reported the same way as an exception. The screen also must not crash on the failure or success path when no loading dialog exists.

Right now getData in SchoolReportScoreActivity sends a what == 1 message to handler when the answer is successful. That message builds the SimpleAdapter over data. If the answer is not successful, nothing is sent, so the user gets no feedback. Only the catch block posts what == 1 to handlerNext, whose failure branch dismisses the dialog and shows the toast. I'll give the unsuccessful branch its own message to handlerNext with what == 1. It then goes through exactly the same failure path as an exception, and I don't need a separate error handler. I'm not touching handler's success logic.

Both handlers call dialog.dismiss() without checking it. dialog is probably not always created before getData runs, for example on a load that doesn't show it. A failure that now goes through handlerNext could then throw. So I'm wrapping the dismiss in a null check in both handlers. The sibling activities get the same guard.

A test should fake an unsuccessful service answer and check that the toast appears and no exception is thrown. It should also run both handlers with dialog left null and check that nothing crashes.